The hotfix check at server start-up never sees the hotfix id that the running server already carries. It looks for that id directly under the server base, but the server's own hq-engine config sits inside the server-5.8.0-EE folder. So once a hotfix has been applied, the check still reports it as pending. Please make the check read the current server's id from the right place, so an applied hotfix stops counting as pending. The wrapper loader update also needs the same SAS home lookup and EVM version that the checker uses.

Today CheckHotfix reads three ids: one from the SAS home's hotfix folder, the pending one from serverBase/hotfix/hotfixid, and the current server's one from serverBase/hq-engine/hq-server/conf/hotfixid. serverBase comes from bootpath's "../..", which puts it one level above the server home. The instance method updateConfigHotfix, though, works on serverHome/hq-engine/hq-server/conf/hotfixid. That mismatch is the cause: the id the server gets is never the one the check reads, so a matching pending id cannot clear the pending flag. The fix is to read it from serverBase/server-5.8.0-EE/hq-engine/hq-server/conf/hotfixid. I keep the folder name literal, as other code probably already does.

The second need is the SAS home. Both CheckHotfix and updateConfigHotfix work out the SAS home the same way: they take the java.home prefix before "SASPrivateJavaRuntimeEnvironment" and make it canonical if that folder exists, and otherwise leave it empty. The wrapper loader update in the new HotfixLoader needs the same path and the same evmVer to find the SAS home's bootstrap jar. Copying the block a third time would let the copies drift apart, so I pull it into a package-private static getSasHome and relax evmVer from private to package-private. I could have passed the SAS home in as a parameter, but the one call site would then have to compute it anyway. CheckHotfix keeps its own idx, as the serverBase step below may still use it.

As for edge cases, when java.home has no such segment, or the prefix does not exist, the SAS home stays empty, just as before. An IOException from getCanonicalPath is still swallowed the same way. Since the old lookup was moved and not rewritten, updateConfigHotfix should behave as it did.

A test should lay out a fake SAS home by pointing java.home at install/SASPrivateJavaRuntimeEnvironment/jre, with a server base that holds server-5.8.0-EE. It should then check that the flags start false, that matching home and pending ids set both flags, and that writing the id under the server home's hq-engine conf clears the pending flag. The flags are static, so that test has to run first, and java.home must be restored afterwards.